The decoder state's field `profile` does not hold a codec profile. It holds the picture type of the frame being decoded, with 2 for I, 0 for P and 1 for B, as the comment on the field already says. The name misleads anyone reading the decoder core, the loop filter, the slice and block parsers, or the macroblock-type mapping. A reader could easily mix it up with a real H.264 profile. Rename it everywhere to something that says it is the frame/picture kind, and update the comments that mention it. Decoding behaviour must stay exactly the same.

Today `DecoderState.profile` is set in several places. The header handler sets it from `header.type` (4099 gives 2, 4100 gives 0, 4101 gives 1). The block decoder reads it with `readUe()` and folds 3 into 1. The core also resets it to 2 and switches it from 2 to 0 when it moves on to the second field of an interlaced frame. After that, every branch reads it as a picture type. P-skip and B-direct checks, clearing the motion-vector arrays for B frames, skipping the loop filter for B unless `bDeblock`, outputting only after I or P, and the CAVLC check that compares `slice_type % 5` against it all do this. The numbering is picture-type numbering, and the slice-type comment says so directly. Calling it "profile" is simply wrong and invites confusion with the H.264 profile_idc.

I'll rename the field to `frameKind`. I thought about introducing named constants or an enum for I/P/B. But the raw values 0, 1 and 2 are compared directly against `slice_type % 5`, against the `bt` parameter in the loop filter, and against the parsed ue value. An enum would mean converting at each of those points and would risk changing behaviour. A plain rename keeps every comparison and assignment byte-for-byte identical, which is the whole point here.

Because the field is public, every reader and writer has to change together. That covers the decoder core (frame start, `applyHeader`, the reset during initialisation, the end-of-slice test, the loop-filter gate, the output gate and the second-field switch). It also covers `LoopFilter`, `MacroblockDecoder`, `BlockTypes`, `CavlcSliceDecoder`, `BitReader.mapMacroblockType` and the motion-vector path, and `BlockDecoder`. The comments that say "profile 1" and "numbering of profile" should say frameKind instead. I should also search for reflection, serialization or logging that uses the old name as a string, because the compiler won't catch those.

Nothing about the logic should change. The second field of an interlaced I frame must still be decoded as P. The version check (`header.version > 7` rejecting type 2) must still apply. B frames must still skip the filter unless `bDeblock` is set. A good test decodes a fixed set of streams containing I, P and B frames, including interlaced content, and checks that the output is bit-identical to the output before the rename. Compilation alone cannot confirm that no reference to the old field is left.